Typing a letter into an empty Age, Weight or Size field on the name page of the character wizard does not get cleanly refused. Non-numeric input should always be rejected: the field should go back to its previous content, including when that content was empty.

On a NumberFormatException, `changed()` puts the previous text back with `setText(s)`. That call fires `changed()` again with old and new swapped. This works when the old text is a number, because the second pass parses. When the field was empty, typing "x" restores "". That empty string also fails to parse, so the handler restores "x", and the two values keep swapping. The revert never settles.

The cleanest cut is to skip the revert when the new text is empty. An empty field is then left empty and never reaches the model, so the bounce ends on the second pass. I'd rather not add a reentrancy flag, since the swapped-roles callback already does the job once it has a stopping point. One side effect: clearing a filled field is now allowed rather than snapped back, and the model probably keeps its last number until a new one is typed. All three fields, `tfAge`, `tfWeight` and `tfSize`, need the same guard. A test should set "x" into each empty field and assert that its text stays "".